The play board's selection observer is out of step with the rest of the board observers, which are being aligned on one style. The runnable it posts when a word is accepted is being replaced by a new board-break animation, and that animation needs to read the observer's activity from outside the class. Accepted and rejected selections should behave exactly as they do now.

Today SelectionObserver keeps the activity private. On a rejected selection it looks up the playBoard RecyclerView and calls notifyItemChanged on its adapter for each block. On an accepted selection it reads spanCount from the GridLayoutManager as the board width and posts SelectionAcceptedRunnable after 100 ms. That runnable is going away in favour of the break animation. The animation receives the observer itself, so it needs the activity through the observer. Exposing activity as a @JvmField val gives it a plain public field rather than a getter, which suits callers that read it as a field, possibly from Java.

While I'm here I'll match the sibling observers, such as HintAnimationObserver and BoardStateObserver, which assert playBoard non-null with !! on every findViewById. A missing board would fail at the lookup either way, so this only makes that failure explicit. The 100 ms delay, the width taken from spanCount, and the per-block notify loop all stay the same. A test should check that a rejected selection notifies every block index, and that an accepted one posts the new animation with the grid's span count as width after 100 ms. I still need to confirm that the animation's constructor takes the observer, the selection and the width in that order.